The spinner adapter that lists collections uses meaningless parameter names such as `n` and `n2` in its item-view helper and in its `BaseAdapter` overrides. Anyone reading it has to work out that `n` is a list position and `n2` is a layout resource id, and the helper's doc comment even refers to "layout n2". The adapter should read clearly, with parameter names and documentation that say what each argument is. Its behaviour must stay exactly the same.

Right now `createItemView` takes `(int n, View view, ViewGroup viewGroup, int n2)`. It inflates `n2` without attaching it when no view is passed in, and otherwise casts the given view to a `TextView`. It then looks up `items.get(n)` and shows either the collection name, for `COLLECTION_TYPE` entries, or the title. `getView`, `getDropDownView`, `getItem` and `getItemId` all take an `int n` that is plainly the adapter position. `getItemId` just returns it, as its comment says. None of this is wrong, but the names hide what the code means, and the doc comment inherits the bad name.

I'll rename `n` to `position`, which matches Android's own `Adapter` parameter naming. I'll rename `n2` to `layoutId`, because it is only ever passed `android.R.layout.simple_spinner_item` or `simple_spinner_dropdown_item`. I'll also fix the doc comment so it says "inflates layoutId". I'm not restructuring anything. I could fold the two view methods together or turn the layout ids into fields, but that would change more than readability needs, and the helper is already a good shared path. The `view` and `viewGroup` names are clear enough, so they stay.

Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. No other file needs to change. Behaviour stays identical: same inflation, same cast, same text choice, and item ids still equal positions. Existing adapter tests, if there are any, should pass unchanged. A useful check would be that `getItemId(i)` returns `i` and that dropdown versus normal views inflate the correct layout.